Call sites across the app use two helper classes named zzem and zzg. zzem provides getClassName and trimTag, called on stack-trace elements for tag handling. zzg provides shouldNeverReachHere and isTrue assertions. The names say nothing about what the classes do, so anyone reading BrowseResponseItem, GetIntermediateContainer, ProcessingController2 or LiveviewAggregator has to open the helpers to follow an unreachable-branch check or a tag call. The helpers should have names that say what they do, and every caller should use those names. Runtime behavior must not change.

Today the response item's constructor calls zzem.trimTag on zzem.getClassName of the fourth stack frame more than once: at entry, inside the XAVC movie branch, and after the content type is set. The date-parse catch block calls the no-argument zzem.getClassName. Branches that should never run go through zzg.shouldNeverReachHere: the final else of the content-type classification, the size lookup when no resource matches, and the default of a switch near the end of the class. In all of these the helper's name is the only clue to what the call is for, and zz-prefixed names give no clue.

The fix is a rename and nothing more. I'm renaming zzem to ClassNameUtil, since its two methods extract and trim a class name, and zzg to Assertions2, since it holds assertion-style checks. The "2" probably keeps it apart from another Assertions class in the project, which I still need to confirm before settling on the name. The classes stay in their current packages, com.gallenor.android.gms.internal.clearcut and com.gallenor.android.gms.internal.vision. Moving them as well would touch every import path and mix a relocation into a pure naming change. The method names getClassName, trimTag, shouldNeverReachHere and isTrue already read well, so they stay as they are.

Edge cases are few because behavior must be identical. Every call keeps its arguments exactly: the index 3 into getStackTrace and the no-argument getClassName overload in the catch block. Moving any of these calls into a shared helper would change stack depth, and the frame at index 3 would then point at a different caller. So each call stays where it is and only the receiver changes. The same goes for isTrue in GetIntermediateContainer, which guards the batch scheduling and must still return its argument's truth value unchanged.

The rename reaches beyond this class. GetIntermediateContainer, ProcessingController2 and LiveviewAggregator use the same helpers and need the same import and call-site edits, and probably other files do too. I'll search the whole project for zzem and zzg references, including any reflection or keep rules that mention the class names, so nothing still points at the old names.

For verification, a clean compile is the main check, since any missed reference fails to build. A small test should also pin down that Assertions2.isTrue returns its input and that ClassNameUtil.getClassName on a known stack frame gives the same tag as before the rename.